The payment screen misbehaves after the system recreates it, for example on rotation or when the process comes back after being killed in the background. A second copy of the default currency tab is stacked on top of the one the system already restored, and switching tabs can leave stale, unhidden fragments visible because the screen loses track of what it already has. Separately, a payment result that arrives after the screen is gone can crash the app. The screen should come back with exactly the tabs it had, and late results should be ignored quietly.

Right now onCreate calls setFragments(fragments, 1), then always begins a transaction and adds fragments[1] to framelayout_id. On a fresh start that is fine. On recreation the support FragmentManager has already restored the tab fragments that were added before. The unconditional add then puts a second CNY fragment in the container. The fragments array also starts out pointing at whatever setFragments created, not at the restored instances. So hidefragmentshow in onClick hides the wrong objects, and the `fragments[i] == null` checks in the tab branches add yet more duplicates.

I'll do the initial add only when savedInstanceState is null. When there is saved state, I'll rebuild the array from the manager instead. That needs a stable key, so every add gets a tag equal to its index: "1" for CnyPayFragmentNew, "2" for UsdPayFragmentNew, "0" for ServicePayFragmentNew. The initial add uses "1" as well. On restore I loop over fragments.length and call findFragmentByTag(String.valueOf(i)). Tabs that were never opened come back null, which is exactly what the lazy-creation branches in onClick expect. setFragments still has to run first, because it builds the bundle that onClick passes to fragments created later. I use tags rather than container IDs because all three tabs share framelayout_id. The tags must stay in sync with the array indices.

The pay handler holds the activity through a WeakReference. handleMessage reads mActivity.get() and then uses it. If the SDK result posts after the activity is destroyed, that reference is null, so I'll return early in that case.

Tests should rotate or recreate the activity with each tab open. They should confirm one fragment per tag, the correct tab visible, and no duplicates after switching tabs. Another test should post a pay message after the activity has been destroyed and confirm nothing crashes.